Across the app, view lookups still wrap every findViewById result in an explicit cast to the widget type. The casts are redundant noise that lint flags, and they clutter setup code. Remove them project-wide, including in the movie-playback screen, with no change in behaviour.

In ShowMovileActivity's setup, after setContentView with activity_showmovie, I assign myVedioView, mWebView and imageButton by casting findViewById results to MyVedioView, WebView and ImageButton. Probably because the project now compiles against an SDK where findViewById is generic, returning T extends View, these casts are redundant, and the compiler infers the type from each field. The same pattern appears in other activities and adapters, such as InvationCodeActivity and WelfareProAdapter, including view.findViewById and dialogView.findViewById calls, so I am cleaning it up consistently rather than in one place.

Dropping the casts is purely syntactic. A wrong ID or type still fails at runtime much as before, and the WebSettings setup that follows stays untouched. I should still check that the compile SDK really supports the generic signature, since older SDKs would fail to compile this. No new test is needed. A build plus a launch of this screen confirming the video view, web view and back button bind correctly is enough.